The dashboard's doctor and chemist coverage figures can show stale numbers. Coverage reloads can overlap, for example at start-up, after a sync, or on a role switch. An older load that finishes late can then overwrite newer figures. The dashboard should always reflect the most recent load.

Today `loadCoverageStats` launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks these coroutines. Each one reads `sfaRepository.getAllDoctors()` and `getAllChemists()` and then writes into `doctorCoverageRatio` and `chemistCoverageRatio`. If two calls overlap, whichever finishes last wins, and that may be the older call. The result is the wrong figures after a sync or a role switch.

The simplest fix is to keep a handle to the running load as a `Job` and cancel it before starting a new one. That way only the latest request can publish. I could use a generation counter or a Mutex instead, but cancelling also saves the wasted repository reads and fits the existing launch pattern. One edge case is the `try` block around the reads: a broad catch might swallow the `CancellationException`, so it probably needs a look to confirm that a cancelled load doesn't still write or log an error. A test should start two loads where the first is slower. It should then assert that the final ratios come from the second load.